If PatternFilter is configured without a "pattern" value, or with an empty one, isLoggable fails on a null pattern the first time a record reaches it. A filter left unconfigured should let every record through instead of breaking logging.

Right now the configure loop compiles a Pattern only when the "pattern" value is non-null and non-empty. Otherwise it keeps whatever was set before, which at the start is nothing. So this.pattern can stay null, and isLoggable then calls this.pattern.matcher(record.getMessage()), which throws a NullPointerException. The comment in configure even says this. A missing pattern is an easy configuration mistake, and having logging blow up over it is far worse than filtering nothing.

I'll add a null check in isLoggable right before the matcher is built and return true. With no pattern, every record passes whether exclude is set or not. That seems the least surprising result, since neither an include nor an exclude rule can apply without a pattern. I'd rather not use an empty default pattern: matches() needs the whole message to match, so an empty pattern would drop almost everything in include mode and act differently in exclude mode. I'll update the configure comment to match. Tests should check that a filter with no pattern, and one configured with an empty pattern, returns true both with and without exclude.